In the arrested-accused form, the zone, range, district and police station boxes can end up holding text that was typed in, not picked from the dropdown. When no item is picked, validation still lets range, district and police station through, so free text that matches no real entry can be saved. A filled box should only be accepted when it holds an actual selection that is valid for its level. The existing rule that an empty upper level ends the checks below it, and that an empty police station is allowed, should stay as it is.

The validation is a single `when` chain that walks zone, range, district and police station in order. Zone is checked with `Utils.isValidSelection(binding.autoCompleteZone, viewModel.zone)` alone. Range and district are checked only when their `tag` is not null. Police station is checked only when its box has text and its `tag` is not null. The tag is probably set when the user picks a dropdown item. If someone types a value and never picks one, the tag stays null, the guard short-circuits, and the chain falls through to `else -> true`. That is the hole: unselected free text is treated as valid.

I am turning the guards around, so a null tag now fails the check instead of skipping it. Range and district become "tag is null, or the selection is not valid", and zone gets the same explicit null test. I don't want to rely on whatever `isValidSelection` happens to do with a null tag; that still needs a look. For police station I keep the text-present condition outside and put the tag/validity test inside it in parentheses. That way an empty police station box still passes, and a filled one needs a valid selection. I considered just dropping the tag guard and leaving everything to `isValidSelection`. I prefer the explicit null check because it states the rule in the condition itself, and the comments get reworded to match.

The ordering matters for edge cases. The branches that handle an empty range or district come before the stricter checks below them, so an empty upper level still ends the chain with true and clears the lower fields. That keeps the cascade intact. An empty zone with no tag now fails, which seems right for the top level. One risk is a box whose tag survives after the user edits the text. Whether the tag is cleared on text change lives elsewhere and should be checked, otherwise stale tags could still pass.

Tests should pin down several cases. Typed-but-unselected text in zone, range, district or a non-empty police station returns false and shows the matching error. A valid selection at each level returns true. An empty range or district still returns true and clears the fields below it. An empty police station passes.